The conversion helpers that the card readers share have meaningless names: b, ktp, ktp2 and kmt. Someone reading the eKTP, e-money, Brizzi or Tap code cannot tell from a call whether it makes hex text, parses hex, joins byte arrays or builds a FeliCa read command. The helpers should carry descriptive names so every call site explains itself, with behaviour left exactly as it is.

The Convert helpers are fine in what they do, but their names hide it. b returns the first n bytes as two-digit hex, and already sits beside a toHex(byte[]) overload. ktp parses hex text such as "000008" into bytes. ktp2 returns a followed by b. kmt assembles a FeliCa read command. In EktpClass each read call is written as ktp2(byte_ktp2, ktp(...)), which tells the reader nothing. I am renaming rather than adding aliases so the opaque names cannot come back. b becomes an overload of toHex, which also fits with toHex(byte[]) delegating to it. ktp becomes hexToBytes, ktp2 becomes concat, and kmt becomes felicaReadCommand.

The bodies stay as they are. The eKTP commands keep the 0, -80 prefix, the "000008" first read, and the "%04X%02X" offset/length string. The chunking is unchanged: a final chunk of dec - i + 2 when i + 112 > dec, otherwise 112. Every caller must move to the new names: EktpClass, EmoneyClass, Brizzi_Class, TapClas, and probably whatever calls kmt. A compile of the whole project will catch any I miss. Tests for the renamed helpers should pin down that hexToBytes("000008") gives 00 00 08, that concat keeps order, and that toHex(bytes, n) emits only the first n bytes.